The compact Gifticon row binding does not build against the real data binding library. It refers to types and helpers with unclear names that nothing else resolves: `c_2`, `a_2`, the short `ViewDataBinding.h` call, and a `ViewUtils` in a package the app does not use. It also offers no `invalidateAll` entry point, so a caller cannot force a full rebind. It should use the standard androidx data binding API and the app's shared view helpers, like the other item bindings. It should bind the container visibility, thumbnail and both texts as it does now.

Today the class takes a `c_2` as its binding component and maps its views with `ViewDataBinding.h(component, root, 5, null)`. It sets text through `a_2.a` and toggles the container with `util.ViewUtils.setVisibleIf`. None of these names is clear. The Gifticon, Article and Prize bindings have the same problem, so I am moving them all to one vocabulary. The component becomes `DataBindingComponent`. View mapping becomes `mapBindings`, with its extra includes argument passed as null. Since this row has no `sViewsWithIds` table, the last argument stays null too. Text goes through `TextViewBindingAdapter.setText`, and visibility through `app.util.ViewUtils.setVisible`. The slot count of 5 and the casts of slots 2 and 1 to the container and thumbnail stay as they are.

A local shim that keeps the old names and forwards to the library would be smaller. But it would keep these files tied to names nobody can read, and the sibling bindings are converging on the library names anyway. For the same reason I use `app.util.ViewUtils` rather than keeping a separate `util` copy. I still need to confirm it has a `setVisible(View, boolean)` with the same semantics `setVisibleIf` had: visible when true, hidden otherwise. Whether hidden means GONE or INVISIBLE needs a look.

The existing block that sets `mDirtyFlags` to 0x2 and calls `requestRebind` covers construction. Nothing overrides `invalidateAll`, so I add one that does the same under the lock. A forced invalidation then refreshes every view, not just the Gifticon-dependent ones, which the 0x3 mask in `executeBindings` already handles. A test should inflate the row, set a Gifticon and execute pending bindings. It should then assert container visibility against the check flag, that the thumbnail load was requested, and each text view's content. After that, change fields, call `invalidateAll`, execute again, and check that the views update.